The dialog helper opens its content bare in a Dialog. There is no background surface, no rounded shape, no inner padding and no scrolling. Sheets that stack several rows, one under another, come out floating without a backdrop, and long lists get cut off. The dialog should show its rows on a proper rounded surface, laid out vertically with a little breathing room, and scroll when there are more rows than fit.

Today PlatformUi.dialog emits a Dialog that dismisses through onDismiss and just casts content to a composable and calls it. Whatever the content draws sits directly on the dim window. The callers pass a sheet's rows, so nothing stacks them or gives them a background, and there is no scroll if they overflow. I want the fix in this one helper rather than in every caller's content lambda, because every sheet goes through it. Inside the Dialog I'll wrap the content in a Material3 Surface using CornerShapes.MEDIUM, which keeps the corner style consistent with the rest of the app. Inside the Surface goes a Column with 8.dp vertical padding and verticalScroll over a remembered scroll state. Dismissal behaviour stays as it is.

One edge case is content that already lays itself out in its own column or scrolls. Nesting a scrolling lazy list inside verticalScroll would fail, so any dialog content that uses lazy layouts needs a look. A test should open a dialog with more rows than the screen height and check that the last row can be scrolled into view. It should also check that dismissing still calls onDismiss.